When migrating a value from one class's table to another, the code currently removes the original entry even if saving it to the new table failed. That means a failed save can lose the stored value for good. A migration should delete the old entry only once the value is confirmed written to its new location.

Right now migrateAndGet reads the value with getFromDb, calls save into the table named after obj's simple class name, and then calls remove on the original cls table. The doc comment says save and remove only log failures. So migrateAndGet has no way to tell whether the write landed, and a failed save is followed by deletion anyway. insertToDB already wraps store.sql, but it is void and throws the result away. I'll have it return that boolean. Then migrateAndGet can call insertToDB directly, without going through save.

If the insert returns false, or throws (which I catch and log with LOGGER.w), I return val early. The caller still gets the value, and the original row stays where it is, so a later call can retry. The doc comment needs updating to describe the new ordering.

This assumes store.sql returns a boolean that is true on success. That still needs a look. A test should force the insert to fail, by returning false and also by throwing. It should check that the value is still returned and that the source entry is still present. It should also check that on success the source is removed.